The verification-code model interface for account transfers, withdrawals and fast payment still uses the old backend's parameter set, such as taskType, sva_account and captcha/taskid pairs, protocol_no and cvv2/sms_seq. The backend now expects different fields: amounts as amt, account ids, a verifyNo/verifyCode pair, and bind ids. The model signatures should describe the new request fields so callers pass the right data.

Today IModel declares five calls whose parameters follow the old API. sendAccountVerificationCode takes taskType, money, accountAdd and adminName. transferAccountsSecond and withdrawDepositSecond take sva_* and business_* fields plus a captcha and taskid. sendFastPaymentVerificationCode takes catalog and protocol_no, and fastPayment takes cvv2 and sms_seq. The new backend identifies the operation by an id with a verifyNo/verifyCode pair, calls the amount amt, and refers to the counterparty by tjid/toTjid or bindid. The names, and in some cases the meaning of the parameters, need to match. I keep every value a String and keep the Observable<JsonObject> return, so the existing pipeline and comments hold. I also update the javadoc so it says "type" rather than taskType.

Since every parameter is a String, reordering them will not cause a compile error at wrong call sites. The model implementation and the presenter calls probably need a careful look to check positional order: transferAccountsSecond now puts id, verifyNo and verifyCode before toTjid, amt and memo. A test should confirm that each argument ends up in the request field of the same name.